The count subscriber in the presenter package still casts emitted values to CountPair. The count-loading pipeline now emits CountsResult, so this subscriber would fail on every emission. It needs to accept the current result type so pressed/released counts reach the view again.

Today CountSubscriber.onNext casts whatever arrives to CountPair and hands it to onCountLoaded, which pushes getFirst() to view.onPressed and getSecond() to view.onReleased. The rest of the codebase is moving off the unclear single-letter interfaces onto rx.functions.Action1, rx.Observable.OnSubscribe and the dagger/javax types. The model the count task produces is now CountsResult, so this cast no longer lines up with what upstream emits. I'm assuming CountsResult keeps getFirst() and getSecond(); I still need to confirm that on the model.

The smallest fix is to switch the import, the cast and the onCountLoaded parameter type to CountsResult and keep the method bodies as they are. The behaviour stays strict: a wrong type still throws ClassCastException and a null still fails inside onCountLoaded. I'll update the comment to name the new type. A test should emit a CountsResult and check that the view gets the first value through onPressed and the second through onReleased.